The list-hash helper used by state classes' hashCode methods lives in the UI screen utilities, so plain state classes (stats rows, map, leaderboard, course stats) import a UI screens object just to compute hashes. Hashing helpers belong with the other hash combiners, so these classes depend only on the hashing code and produce identical hash values.

Right now FullStatsState.hashCode calls ComposeUtils.combineListHash twice, nesting the par chart's holes list and detailedScoreColumns, while already using HashCombiner.combineBoolean for the header flag. ComposeUtils is a UI screens object, and combineListHash just adds the list's hashCode to the running value and multiplies by the given factor. I'm moving that function, unchanged, into HashCombiner as a @JvmStatic so Java callers can reach it the same way, and deleting it from ComposeUtils. Leaving a forwarding copy behind would keep two homes for one formula, so I'd rather repoint every caller.

In this file I swap the import and the two call sites. The formula is identical, so hash values don't change, and equals is untouched. The import swap leaves a duplicate hashing.HashCombiner import, which Java tolerates but is worth tidying. SimpleStrokesState, MapScreenState, SelectLeaderboardScreenState and CourseLayoutStatsChartState need the same edit, and any remaining ComposeUtils.combineListHash users still need a look. A test should pin that hash codes for equal states match and equal the previous values.